Padding a hit area doesn't enlarge it. The x padding slides the rectangle left instead of widening it, and the y padding pushes it down instead of growing it vertically. Touches just outside the visible bounds on the right or top therefore miss. Padding should expand the rect evenly on all four sides.

At present, `paddedRect` copies `bounds` and subtracts the x padding from both `left` and `right`, so the width stays the same and the whole rect moves left. It adds the y padding to both `top` and `bottom`, so the rect moves down with unchanged height. The Javadoc even describes this shifting behaviour. The intent is clearly outward expansion. With screen coordinates where y grows downward, that means decreasing `left` and `top` and increasing `right` and `bottom`, each by the dp-converted padding. `left` and `bottom` already move the right way. Only `top` and `right` have their sign flipped, and the comment needs rewriting to say the rect widens and extends.

Negative padding would now shrink the rect symmetrically, and large negatives could invert it. I'm not guarding against that here. Callers that compensated for the old shift probably exist and still need a look. A test should pin down that width grows by twice the x padding in pixels and height by twice the y padding, with the centre unchanged.